When plugin widgets are loaded, one broken PLUGINWIDGET row stops every widget after it from registering. A missing fetcher class or a bad method name is enough to do it. Each bad entry should be reported and skipped so the rest still load.

Right now PluginWidgetUtil walks the PLUGINWIDGET rows from widgetParamsDO. For each row it looks up the matching PLUGINWIDGETTYPE row and loads FETCHERCLASS reflectively with Class.forName and newInstance. It resolves methods such as the EDIT handler through getMethod, then registers the object with PluginWidgetHolder.addObject. The only exception handling is one catch around the entire loop. So a ClassNotFoundException, NoSuchMethodException, null type row or bad cast on any single row leaves the loop at that point, and no later widget gets registered. Which widgets go missing depends on row order, and that makes the failure confusing.

I'll wrap the body of each iteration in its own try/catch. It prints the stack trace the same way the outer handler does and moves on to the next row. I'm keeping the outer catch, because getRows itself can still throw. The catch covers the per-row body after it.next(), so a widget is only added if every step for that row succeeds, and no half-built object reaches the holder. A test should register one valid widget after one with a missing fetcher class and confirm the valid one still ends up in PluginWidgetHolder.